The "my comments" list breaks when paging. Scrolling to load more replaces what is already shown with only the newest page, and the next-page request is then built from that single page. A load-more that returns nothing can also wipe the screen with the "还没评论" empty view. Separately, if deleting a comment fails, the "提交中" loading dialog never goes away. Loaded pages should accumulate, the empty view should appear only when the first page is empty, and the dialog should always close once the delete request answers.

In the list observer, a successful result checks resultState.isEmpty and shows the empty view if it is set. Otherwise it calls myCommentAdapter.setList with resultState.listData. That is fine for a refresh but wrong for load-more: every appended page replaces the adapter contents. The cursor then comes from that same page alone. lastFileID is the commentID of the last item of listData, cast to FollowFeedEntity, and rowNumber is the page size, not the number of rows the user has loaded. isEmpty probably also holds when a later page comes back empty, so an empty tail page can swap the whole list for the empty view. The delete observer calls dismissLoading only inside the success branch, so a failure or a null response leaves the dialog up.

My plan is to branch on resultState.isRefresh: setList on refresh and addData on load-more. The empty view should key off isFirstEmpty, which the sibling fragments already use for the same purpose. Once the adapter holds every loaded row, I take lastFileID from myCommentAdapter.data.last().commentID, or 0 when the data is empty, and rowNumber from the adapter's data size. The cursor then reflects what is on screen, and the cast goes away. I'll keep the existing loadMoreFinish call ahead of the branch so the footer state is still finished for empty pages. For delete, I'll call dismissLoading first thing in the observer, before the null and success checks, and update the setDeleteClick comment to match.

A test should cover several cases. Refreshing and then loading a second page should leave both pages in the adapter. The cursor after page two should be the last commentID and the combined row count. An empty second page should not show the empty view, while an empty first page should. A failed delete response should still dismiss the loading dialog.